The EPG screen's presenter needs to tell its view about several more events: a failed pin-code check, playback starting and ending, a general playback started/stopped state, showing the preview timer and preview views, and a notice that login is required. The view-state class for the EPG view does not handle any of these yet. Without that, calls from the presenter cannot reach the fragment, and nothing is kept for a view that attaches later. Each of these calls should be passed to attached views and kept or dropped in the same way as its declaration on the view interface says.

The view-state class `IEpgView$$State` implements `IEpgView` by wrapping each call in a `ViewCommand`. Each wrapper method creates the command and calls `mViewCommands.beforeApply(command)`. If `hasNotView()` is true it returns early. Otherwise it calls the method on every view in `mViews` and then calls `afterApply`. Each command is an inner class whose tag is the method name and whose strategy class matches the interface annotation. Its `apply` forwards the call to one view. The interface now declares seven new methods, so this class has to implement all of them or it will not satisfy `IEpgView`.

I plan to follow the pattern that is already there: one inner command class and one override for each new method, rather than a shared command driven by a lambda. A shared command would break the link between tag and strategy that the rest of the class relies on. The interface comment also warns that the state class writes tags as string literals and not as constants. So each tag will be exactly the method name, for example "onPlaybackStateChanged". A typo here would not fail to compile. It would quietly change how the command is replaced in the queue.

The strategies have to match the annotations exactly. `onPinCodeValidationFailed`, `onPlaybackStarted`, `onPlaybackEnded`, `showPreviewTimer` and `showPreviewViews` use `OneExecutionStateStrategy`. These are one-off events, delivered once, possibly to a view that attaches later. `onPlaybackStateChanged(isStarted)` uses `AddToEndSingleStrategy`, so only the latest started/stopped value is kept for views that attach later. That is probably what the fragment's new `playbackActive` flag depends on. Because of that, its command needs to hold the parameter. I will store it as a `@JvmField val isStarted`, the same way the other parameterised commands here seem to, and `apply` will pass it on. `showLoginRequiredNotification` uses `SkipStrategy`, like `updateLiveProgress`. If no view is attached, the notice is simply lost, which suits a short-lived notification.

One edge case is the early return when there is no view. In that case `afterApply` never runs, and queueing is decided only by `beforeApply` and the strategy. That matches every existing method, so I will not change it. Also, `onPlaybackStarted` and `onPlaybackEnded` exist alongside `onPlaybackStateChanged`. The one-shot events and the kept state are separate commands with separate tags, so replacing the state command never removes a pending start or end event.

The other pieces are the interface declarations with their annotations, and the fragment implementations that respond to these calls. The fragment is also being edited in the same pass, with a `playbackActive` field among other things. The presenter code that calls these methods still needs a check to confirm it calls them at the right moments.

A test should attach a mock view, call each new method, and check that it reaches the view exactly once. It should then detach the view and reattach it. After reattaching, `onPlaybackStateChanged` should replay only its last value. Queued one-execution commands should replay once and then stop. `showLoginRequiredNotification` should not replay at all. The test should also check that the replayed `onPlaybackStateChanged` carries the right boolean value.